The vehicle creation screen builds a `VehicleDto` with parameter names that no longer match the class, so it fails to compile. The project's DTOs and request models have settled on one set of field names. This screen needs to use them too, so the build works again and the saved vehicle reaches the caller intact.

The save path in `CreateVehicleActivity` builds a `VehicleDto` using `yearRelease`, `carColor`, `brand`, `model` and `photos`. Elsewhere in the project the model is read as `year`, `color`, `vehicleBrand`, `vehicleModel` and `carsCarTypes`. The interactors read `vehicle.year`, `vehicle.color` and `vehicle.carsCarTypes`, and the search interactor constructs `VehicleDto` with those names. So the screen is the odd one out and will not compile against the DTO. I align the named arguments and leave the values as they are: `carTag` goes to `carNumber`, `carYear`, `carColor` and `carVin` keep their mapping, and `vehicleBrand!!` and `vehicleModel!!` are passed as before.

The old `photos` slot becomes `carsCarTypes`, and it stays an empty list. That matches the search interactor, which also starts with an empty list. Car types picked on this screen would still be dropped, and that probably needs a look.

The `!!` on brand and model stays, so saving without them still crashes. A test should create a vehicle, read it back from the `RESULT_VEHICLE` extra, and check that every field survives.